In the stage list, recycled rows sometimes show stale text. A start, finish or time-trial intermediate can carry another intermediate's category label, and a rank row can show another rider's time. Each row should show only its own data, whatever it displayed before.

Our item views are reused by the list, so any field a bind path leaves alone keeps its value from the previous binding. In IntermediateItemView, the start/finish bind sets the background and compound drawable on categoryTextView but never its text. bindTimeTrial does the same. So when a view that once showed a categorised intermediate is rebound as a start, finish or time trial, the old category label stays visible. RankItemView has the same pattern: rankTextView gets a time or gap only inside one branch, and otherwise keeps whatever it held.

The fix is to clear the text explicitly in each branch that has no text to show, by calling setText(null). Resetting everything once at the top of each bind would also work, but clearing in the branch keeps each bind path complete on its own. I still need to check the other bind paths and the other item views for fields that are left unset. A test should bind a view with a category or rank, rebind it as a start, finish, time trial or unranked row, and assert that the text is empty.